The list adapters, TradeTimeAdapter among them, extend an opaque base class n2.c_2 and override a bind method named d, so readers cannot tell what they hook into. They should extend the library's BaseQuickAdapter directly, with its readable names, and bind rows exactly as they do today.

TradeTimeAdapter currently extends c_2 from package n2 and binds each row in an override called d. It casts the item to TradeTimeBean, sets tv_time, and sets the selection state on every bind so a recycled row does not keep another time's state. The n2.c_2 base hides what is really BaseQuickAdapter behaviour behind unclear names, and that spreads to sibling adapters, which call f() for the context, this.a for the data and c(...) for child click ids. The fix is to extend com.chad.library.adapter.base.BaseQuickAdapter directly and rename the override to convert. Keeping a thin alias subclass would still leave the cryptic names in place, so I am not doing that.

In this file only the import, the superclass and the method name change. The constructor still passes R.layout.item_adapter and the list, and the bind body stays the same. Other adapters need the same work: f() becomes getContext(), this.a becomes getData(), and c(...) becomes addChildClickViewIds(...). I still need to check that c_2 adds nothing beyond BaseQuickAdapter before I stop using it. A test should check that a bound TradeTimeAdapter row shows the bean's time and that selection follows each bean after rows are recycled.